Saving categories, cities and tags to the local Realm store is unreliable. The helper called before each save currently flips a table between "empty" and "one empty row". Cities and tags only get stored on every other call, and the rest are silently dropped. Categories are checked against the wrong table, so new category items pile on top of old ones instead of replacing them. Each save should start from a clean state and then store the incoming data, so that the cached lists always match what was last fetched, however many times a save runs.

Right now checkClassFromRealm toggles. If a row of the given class exists, it deletes every row of that class and commits. Otherwise it creates one empty row. The save methods call it and then look up the first row with findFirst. For saveCities and saveTags this means that on alternating calls the table is emptied, findFirst returns null, and the incoming items are dropped. saveCategories is worse, because it passes ModelCity.class. The ModelCategoryList table is never cleared, items only append when a row already exists, and the stale categories never go away.

The fix I want is for the helper to always end in the same state: no old rows, exactly one fresh empty row. The simplest way is to add a createObject call in the delete branch, inside the same transaction, so the delete and the recreate commit together. The else branch already creates a row, so both paths converge. I considered having each save method delete and recreate on its own, but the helper is already shared and every caller wants the same reset. It is better to fix it in one place and correct the wrong class argument in saveCategories. The doc comment and the inline comments in the three save methods describe the toggle and its consequences, so they have to be rewritten to describe the reset.

Edge cases. If the table holds several rows, delete removes all of them and only one is created, so findFirst is unambiguous. The helper opens its own default Realm instance, while the callers use a separate one. I should check that the callers' queries see the committed reset, which is probably fine on the same thread. saveCities starts its transaction before findFirst, unlike the other two, and that ordering stays as it is. Whether these Realm instances get closed still needs a look, but that is outside this change.

Tests should call each save twice with different data. After every call, exactly one row should exist and it should hold only the latest items. For categories, a test should check that earlier category items are replaced, not accumulated.